The main reading screen is full of bare numbers whose meaning is not obvious: 1 and 2 for the page ordering, 604 and 601 for the page counts of the two layouts, 1 and 2 for "play whole page" versus "play selected range", 1 for the default letter-value calculation, raw millisecond products for the rating and ads timers, and "P03" as the fallback ayah reciter. The same values are repeated in the database helper, search results, the page fragment and dialogs. I want them named once and shared, with no change in behaviour, so the ordering and page-count logic can be read and kept consistent across screens.

Today `currentOrder` starts at 1, and the ordering spinner sets it to 1 for position 0 and 2 otherwise. Every place that converts between pager item and Quran page writes `(currentOrder == 1 ? 604 : 601)`, except one that writes a bare `604` right after forcing order 1. That includes `refreshPage` building fragments from the top page down to 1, `onPageSelected` computing `quranCurrentPage`, the sura/ayah jump through `db.getSuraPageNo`, and continuous reading. The header image folder also picks "normal_download" or "reverse_download" from the same `== 1` test. `playFiles` branches on `fromVar == 1`, the menu passes 1 or 2, the hesab check compares the preference against 1, the rate prompt waits `1000 * 60 * 3`, the ads timers wait `1000 * 60 * 5` in three places, and the ayah audio path and URL fall back to "P03".

Nothing here is broken. The problem is that these literals carry meaning the reader has to reconstruct from comments, and the same meaning is duplicated in other classes. `DBHandler` takes an int it calls `App_mode` or `currOrder` and tests `== 1`. `SearchResultsActivity`, `QuranPageFragment`, `DownloadWorker` and `CustomContinuousReadingDialog` repeat the order, hesab and reciter literals. If any one of those drifts, for example a 601 typed as 604 in one spot, the pager and the database disagree silently.

I'll give each concept a name in the shared constants interface: `AYAH_NORMAL_ORDER`, `AYAH_DOWNLOAD_ORDER`, `TOTAL_QURAN_PAGES`, `TOTAL_QURAN_PAGES_DOWNLOAD`, `PLAY_ALL`, `PLAY_RANGE`, `CALCULATE_REFAI`, `RATE_DELAY`, `ADS_DELAY` and `DEFAULT_RECITER_AYAT`. The page fragment and the continuous-reading dialog implement `AppConst`, and `DownloadWorker` can qualify the name. This activity probably gets the names unqualified through `MyActivity`, which I still need to confirm. I considered an enum for the ordering. But `currentOrder` is passed as a plain int into `getSuraPageNo`, `getSura`, `getSuraNameIDByPage`, `getAllSuras` and `CustomSearchDialog`, so an enum would ripple through every signature. Int constants keep the change to a pure rename. In `DBHandler` I'll also rename the `App_mode`/`currOrder` parameters to `ordering` so the name matches what they mean.

The values must match the old literals exactly: 1 and 2 for the orders, 604 and 601 for the page counts, 1 and 2 for play mode, 1 for the Refai calculation, three and five minutes in milliseconds, and "P03". Only then is behaviour identical. I'll leave several things alone. The preference default in `getInt("com.tm.hesab", 1)` stays literal, and so does the spinner position 0 test and `ordering.setSelection(0)`, because that is an adapter index, not an order value. The `2` passed to `downloadAudio` stays as well. The default branch `setCurrentItem(top page count)` keeps landing on that item. The context-menu search still forces the normal order, now spelled as the constant. The page-mode reciter fallback stays an empty string, which is different from the ayah fallback, and that difference must not be merged by accident.

Beyond this activity, the same substitution goes into `SearchResultsActivity` for `currentOrder` and the hesab checks, `QuranPageFragment`'s hesab test, `DownloadWorker`'s reciter fallback, the dialog's `getAllSuras` call and the `DBHandler` order and hesab branches. Any other class still comparing an order or hesab against 1 needs a look too, so that nothing is left half converted.

A test should pin the constant values themselves, since a wrong value would change behaviour silently. It should also pin the item/page mapping for both orders. Under the normal order, item 3 should map to page 601 and page 50 to item 554. Under the download order, the page should be 601 minus the item. Finally, `playFiles` with the play-all value should still take the whole-page branch.